The settings screen's click bindings still go through the old ClickListener class from butterknife.internal. Sibling binders are moving to Butter Knife's debouncing listener and the current finder method names (findRequiredView, findRequiredViewAsType, castView), while this one still references the old listener type. The settings binder should match them. Its five click targets (back arrow, my settings, about, update and logout) should behave like the rest of the app's bound clicks, including ignoring rapid repeat taps. The binder must keep compiling against the shared internal API.

This binder imports butterknife.internal.ClickListener and, for each of its five click targets, makes an anonymous ClickListener subclass whose doClick calls the matching target method: finishActivity, goMySetting, goAbout, goUpdate and exit. Views are already looked up with finder.findRequiredView, and each view is kept in a field such as titleLeftImage or btExitLogin, probably so the unbinder can detach the listener later. The finder calls and the stored view references already look right. The only outdated piece is the listener base class.

The sibling binders are moving to DebouncingOnClickListener. I'll make the same change here rather than keep a local wrapper or leave ClickListener in place, because the other binders are dropping it, and it may not survive in the internal package. DebouncingOnClickListener keeps the same abstract doClick(View) hook, so each anonymous class only needs its superclass changed. The method bodies and their @Override annotations stay as they are. I also swap the import. The Finder and ViewBinder imports and the findRequiredView calls stay unchanged. Other binders in the project still need a check for any leftover ClickListener or old finder names, because one stray reference breaks the build.

There is a behaviour change to keep in mind. A debouncing listener can drop a second tap that comes quickly after the first, across the bound views, so a fast double tap on exit or update should now fire only once. A test should check that tapping each of the five ids calls its target method once, that a quick repeated tap does not call it twice, and that after unbinding a tap does nothing.